The Images tab can show out-of-date content. If I switch to another tab, a status is deleted and a new one appears (for example in the GB folder), and then I come back, the grid still shows the old list. Scrolling quickly causes another problem: a recycled row can end up with a picture that belongs to a row bound earlier, or keep the badges of its previous item when the new item has none. Every row should show only the item it is currently bound to, with that item's own badges, and the tab should show the current files whenever it is opened again.

There are two separate symptoms, and I want a test for each in ImagesTabTest. The first is staleness across tab switches. WAImageFragment probably loads its list of statuses once and does not rescan when the user comes back to tab 0. The test deletes a.jpg from the WhatsApp folder while the Videos tab is showing, writes b.jpg into the GB folder, then returns to tab 0. It should then find only b.jpg in the rows, and it should see that the adapter actually redrew. Checking the row names alone is not enough, because a list that was replaced without notifying the adapter would leave the RecyclerView painting the old rows. So I count redraw notifications on tab.adapter as well.

The second symptom is in ImageListAdapter.onBindViewHolder. Thumbnails load asynchronously. A holder that is bound to position 0 and then right away to position 1 can still receive the bitmap from the first load when it finishes. Position 1 is a saved file that no longer exists, so the correct outcome for that holder is no image at all. The fix probably has to remember, per holder, which item the current load belongs to, and ignore a result that arrives for an older bind. Cancelling the old load might look like the simpler route, but it does not cover a load that has already finished decoding. The check at delivery time is what actually guarantees the rule "only the latest item".

Badges go stale in the same way. checkedIcon and downloadIcon are probably only set when an item needs them, and never cleared when it does not. A holder that showed a.png, a business item with its marker, and is then rebound to c.png, a plain WhatsApp item, keeps the old icons. Each bind has to set every badge explicitly, shown or cleared, and not only turn them on. The same two faults almost certainly exist in VideoListAdapter and in StatusAdapter for the Saved tab, so I am fixing and testing all three in the same way. The Saved tab's play icon is the counterpart of the image badges there.

For the adapter test I drive onBindViewHolder directly with holders created from a bare FrameLayout parent. This avoids scrolling a real grid and makes the race deterministic. The second holder, other, bound to position 0, serves as the signal that a.png's load has completed. Once other shows a picture, the first holder, row, must still show nothing, and other must show the checked badge. I then rebind other to c.png, a solid blue image. I wait until its top-left pixel is blue, and I assert that both badges are gone. Using coloured PNGs lets me tell which file was drawn without relying on file names.

The waits need a bounded polling helper. Without one, the test either passes by luck or hangs. Helpers for writing files, creating items, reading what an ImageView shows, switching tabs and counting redraws are shared across the three tab tests, so they belong in the common StatusFiles utility and not in each test. The Images test also needs imports for Color, FrameLayout, RuntimeEnvironment, List, assertNotNull and the adapter's holder type.